Downloading and opening assignment attachments misbehaves in several ways. On Android 8 and later the download progress notification does not appear. If the server does not report a file size, the download can crash or show nonsense percentages. A failed or interrupted download can leave the file and connection open. On Android 13 and later, a file whose name contains a plus sign is saved under a mangled name. If opening a file fails for an unexpected reason, the user gets no feedback at all. Downloads should show progress reliably, keep real file names, and report failures to open a file.

Several separate problems come together in this adapter. When a local file is opened, ActivityNotFoundException already produces a toast. Any other exception is only printed to the stack trace, so the user taps an attachment and nothing happens. I want that generic catch to also show a short toast, "Unable to open this file", next to the existing message for a missing handler app.

For the name on Android 13 and later, the code URL-decodes FileName and then replaces every "+" with "%20". URLDecoder.decode already turns "+" into a space. So any "+" still present after decoding can only have come from an encoded plus in the original name. Rewriting it as "%20" puts a literal percent sequence into the saved file name, and a name like "C++ notes" gets corrupted. The decode alone gives the right result, so I am dropping the replace and trimming the comment that describes it.

In DownloadFile.onPreExecute the builder is created with the single-argument NotificationCompat.Builder, which has no channel. On Android O and later a notification without a channel is not posted, which is probably why the progress never appears. I am creating a "downloads" channel with IMPORTANCE_LOW when SDK_INT is at least O, so progress updates make no sound, and passing that id to the builder. Calling createNotificationChannel on every download is fine, because re-creating an existing channel id does nothing harmful. On older versions the channel id is simply ignored. A better long-term home for the channel might be Application startup. But nothing else in this change needs it, so I am keeping it local to where the notification is built.

The download loop has two faults. It opens the InputStream and FileOutputStream bare, so an IOException partway through leaks both, and the HttpURLConnection is never disconnected. It also divides by getContentLength() unconditionally. That value is -1 when the server sends chunked responses or no Content-Length header, which gives negative percentages, and a reported length of 0 throws an ArithmeticException from the long division. I am moving both streams into try-with-resources, with a finally that disconnects the connection, and publishing progress only when length is greater than 0. I am leaving the existing explicit flush and close calls inside the block. Closing an already-closed stream is harmless, and the flush before close stays as it was. The code after the loop that stores the local path on matching rows should still only run once the file has been fully written. I need to check that an exception thrown mid-download still skips it and reaches the task's existing error handling.

For tests, I would pin down four things. On API 33 and later, a name containing "%2B" decodes to a literal "+", and "%20" decodes to a space. A download from a server without Content-Length completes without an exception and without publishing negative progress. On an API 26 or later device the notification is actually posted under the "downloads" channel. And forcing a generic exception when opening a file shows the new toast instead of failing silently.